The share and auth result screens for the YX and WX integrations pass a bare `1` as the toast duration. That is easy to misread, and one of them carries a comment just to say that `1` means a long toast. Please make the duration read as the named Android constant everywhere in these callbacks, so the intent is clear without a comment. The user-visible behaviour should stay exactly the same: same messages, same duration, and the same silence for unhandled codes.

In `YXEntryActivity`, the response handler switches on `resp.getType()`. For the send case it casts to `SendMessageToYX.Resp` and shows a toast for error codes -3, -2, -1 and 0, and nothing otherwise. A second switch over `authResp.errCode` shows toasts for -4, -2, -1 and 0, with 0 including `authResp.code`. Every one of these `Toast.makeText` calls passes the literal `1` as the duration. A comment above the send switch also explains that `1` is `Toast.LENGTH_LONG`. `WXEntryActivity` has the same pattern in its `resp.getType() == 1` branch.

My fix is to replace each literal `1` in the duration position with `Toast.LENGTH_LONG` and drop the explanatory half of the comment. I keep the part that says only codes -3 to 0 toast. The constant's value is 1, so display time does not change. I could define a local constant or a small helper that shows a long toast, but that adds indirection for a readability fix. The platform constant is already the self-documenting name.

I leave the rest alone. The type check still compares against `1`, and that is the response type, not a duration. The duplicated -4/-2 branches with the same message stay as they are. The default branches stay silent.

There is no logic change, so a test would only pin down that each handled code shows the same text with a long duration, and that unhandled codes show nothing. That is mostly a compile-and-run check across both activities.